The fields of ValidatePropertyRequest carry a serialization-name annotation of unclear origin, `kx.b`. Similar request and response models elsewhere use their own unclear annotations. These models should use the standard Gson serialized-name annotation, so that the JSON keys for validationType, docTypeCode, docDate, ownershipNo and docNo are mapped reliably and consistently.

Right now each constructor property of ValidatePropertyRequest is tagged with `@kx.b("...")`, written out as a fully qualified name. It is unclear what `kx.b` is. I should not assume the serializer actually in use honors it. The JSON names it gives already match the property names, so unless something else changes the output, the wire keys come out the same. Even so, the mapping should be explicit with a well-known annotation. I'll switch each one to Gson's SerializedName, keeping the same key strings and keeping the fully qualified form. That way I don't have to touch the imports in this file. The field types, nullability and defaults stay exactly as they are, and docDate and ownershipNo stay typed Any?.

This is part of a broader sweep. ValidateElectricity, ReturnedResponse, the Attachments variants and the upload and attach-type models also move from `kx.b` or `JsonField` to SerializedName. Three Kotlin models use the `@field:` target, and I keep that target wherever it already exists. A useful test serializes a populated ValidatePropertyRequest with Gson and checks the five keys. It also round-trips the object, including null values for the Any? fields. The project still needs a check that Gson is on the classpath and that `@Keep` covers the annotated fields.